The one-key login SDK keeps its state in static singletons and flags, set up once per process with that process's Application. Under Robolectric every test gets a new Application, but only some test classes (LoginTest, MainScreenTest, MeTabTest) clear that state, each with its own before/after hooks. Any other test class that starts the app or logs in, such as the search tests, can inherit stale SDK state and a leftover "carrier.phone" system property from an earlier test. That makes results depend on test order. Every test that extends the shared base should start and end with a clean one-key SDK.

Right now the reset lives in LoginTest as a package-visible static, resetOneKeySdk. LoginTest calls it before each test, and after each test it also clears the "carrier.phone" property. MainScreenTest and MeTabTest borrow it through their own @Before/@After methods. It reflectively nulls the "instance" field of a list of SDK singleton classes, sets the SdkConfig AtomicBooleans to false, zeroes authMode, authState and retryCount, drops sdkListener, and nulls ShanYanOneKeyActivity.M. AppTestBase's per-test setup points the app at the backend, unregisters bus subscribers and removes sticky events. So a test class that doesn't opt in runs against whatever the previous test left behind, and the order of the suite decides whether it passes. I'm about to add more tests that log in, like the expert-search paging one, and I don't want each new class to have to remember this.

The fix is to move the reset into AppTestBase and call it from the base class's per-test setup, right after the bus cleanup, and to clear "carrier.phone" there too. That covers every subclass. I could keep the static on LoginTest and have more classes call it, which is what MainScreenTest already does. But that keeps a cross-test dependency and leaves the reset optional. Putting it in the base makes it automatic, so the helper can be private there. The three classes then drop their hooks and their now-unused org.junit.Before/After imports. The base needs imports for Field, AtomicBoolean and ShanYanOneKeyActivity. pointTheAppAtTheBackend's throws clause widens from IOException to Exception, since the reflective calls throw checked exceptions that aren't IOExceptions.

Edge cases: Class.forName or getDeclaredField throws if any listed class or field is missing. Since this now runs before every test in every subclass, a bad name would fail the whole suite rather than one class. That's loud, which is acceptable. Resetting only before each test leaves whatever the last test in a JVM set up uncleared, which is probably harmless. Clearing the property is harmless when it was never set.

For verification, the login, main-screen and me-tab tests should still pass in any order now that their own hooks are gone. A test outside those classes that logs in after a one-key login test, such as the new search paging test, should see a clean SDK. Running those classes together in varied orders is the real check.